The request and permission codes used in IntentComun (210 for the gallery picker, 200 for the camera capture, 1010 for the camera permission, 220 for contact import) are bare numbers. They are repeated in the Javadoc and have to line up with whatever onActivityResult and onRequestPermissionsResult handlers check elsewhere. That is easy to get wrong and hard to audit, and a collision between two screens would route results to the wrong handler. The codes should be named in one shared place so callers and handlers cannot drift apart.

Right now intentGaleria starts ACTION_GET_CONTENT with the literal 210. intentCamara asks for the CAMERA permission with 1010 when it is not granted. Otherwise it writes the picture to a temp file and starts the capture with 200. The one-argument importContact delegates with 220. The Javadoc and inline comments quote those same numbers. So the numbers live in several places, and the fragments that receive the results probably compare against their own copies. Nothing ties the two sides together.

The rest of the codebase is already moving these kinds of values into AppConfig, alongside other constants such as ID_HISTORICO and REQUEST_CONTACTO_2. Here I'll use AppConfig.REQUEST_IMAGE_GALERIA, REQUEST_IMAGE_CAPTURE, PERMISO_CAMARA and REQUEST_CONTACTO. I could declare private constants inside IntentComun, but the receiving fragments need the same values to check against, so a shared class is the right home. The comments should name the constants rather than repeat the numbers, so they cannot go stale. The values themselves must stay 210, 200, 1010 and 220. Existing result handlers that still compare against literals then keep working until they are switched over. Whether they have all been switched still needs a look across the project. The two-argument importContact overload still takes an arbitrary code, and SimpleSelectItemModal will pass REQUEST_CONTACTO_2 through it.

Behaviour does not change. The early return on a detached fragment, the resolveActivity guard, and the rule that the caller must call intentCamara again after the grant all stay as they are. A test should check that each constant equals its former literal and that the codes are distinct from one another. It should also check that a fragment's result handler reacts to the code that intentGaleria, intentCamara and importContact actually send.